The customer edit screen wraps its budget and house-layout label lambdas in explicit LabelsView.LabelTextProvider casts. That cast is the only reason the LabelsView import is there. The casts are noise: the label text provider type can be inferred from the labels list and the setLabels signature. Remove the clutter so the code reads cleanly. Labels must still show the same text and react to clicks as before.

In initLabelViews, budgetLabels.setLabels gets viewModel.getBudgetOptions() and a lambda returning budget.getLabel(). The lambda is cast to LabelsView.LabelTextProvider<Budget>. Inside the pickTypes observer, houseTypeMoldLabels.setLabels is given a lambda cast to LabelTextProvider<PickType> that returns pickType.getDictLabel(). Since these are the only uses of LabelsView in the file, I can drop both casts and the import. Javac should infer the provider's type argument from the list passed in, because a List<Budget> or List<PickType> fixes T, and the lambda target is the provider parameter. One thing to check is whether LabelsView has an overloaded setLabels that also takes a two-argument list plus a lambda of a different functional shape. An overload like that could make the call ambiguous. The calls that take only a list, such as the one for houseTypeLabels, are unaffected.

The behaviour should not change at all: the same label text, and the click listeners (onPriceSelected, onTypeSelected) are still attached the same way. The companion clean-ups in the other activities are of the same kind. They drop redundant casts of viewModel to the concrete view model type and a redundant int cast on widthPixels. For verification, a compile is the real check. After that, a quick look to confirm that the budget and layout labels still show getLabel and getDictLabel text.